When a question's video is pre-cached by reading it through the caching proxy, the stream opened to the proxy URL is never closed. Repeated pre-caching can leak connections and file handles. The stream should always be closed, whether the read finishes or fails.

In QuestionManager, the pre-cache step gets a proxy URL from proxy.getProxyUrl(videoPath, true). It opens an InputStream through FirebasePerfUrlConnection.openStream and reads it in 1024-byte chunks until read returns -1, which fills the proxy's cache. That stream is never closed. On success it is simply dropped. If read throws, control goes to the IOException catch and the stream is left open. Each call therefore probably holds a socket to the local proxy, and perhaps a cache file, until garbage collection.

Try-with-resources is the simplest fix. It closes the stream on every exit path without a finally block or a null check, and any IOException from close goes to the catch that is already there. The read loop and the catch both stay as they are. A test could open a proxied stream, pre-cache it, and then check that the stream was closed, both after a normal read and after a read that throws.